The context-menu color holder is still the opaque type `jj0`, and its color fields are single letters such as `a` and `c`. Readers of `ScopeUpdater`, `ComposableSections` and the lambda classes have to guess that it carries the menu's background and icon colors. Give the type, and the fields in use, descriptive names so the composable code reads clearly. Behavior must not change.

`ScopeUpdater` is the restart lambda for two composables. One constructor serves `renderSection`, which takes colors first and then modifier. The other serves `renderSectionWithDefaults`, which takes modifier first and then colors. Both store the arguments in the untyped fields `first`, `second` and `third`. `invoke` casts those fields back to `jj0`, `Modifier` and the content type, then calls the matching `ComposableSections` method. It passes `updateChangedFlags(changed | 1)` and, in the defaults path, `defaults` as well. The type `jj0` is passed around everywhere, but the name says nothing. Its usage shows what it is: a color set with white plus black and alpha-0.38 variants, used in `defaultStyle`, for backgrounds through `.a`, and for icons through `.c`. So I'm renaming it to `ContextMenuColors`, with `backgroundColor` and `iconColor` for the two fields read here.

This is a type rename, not a wrapper or alias, so every reference has to move together: the class itself, `ComposableSections`, `renderSwitchRow`, `RadioScreenLambda`, `ComposeLambda`, `LambdaFactory4` and any other users I find when I search. In `ScopeUpdater` I must keep the two constructors' argument order as it is, since the casts in `invoke` depend on it. Every cast has to match what the corresponding constructor stored in that slot. Flag handling stays exactly as it is. A test should check that recomposition still goes through both `ScopeUpdater` paths without a `ClassCastException`, and that `defaultStyle` still yields the same colors.